In the avatar upload code, the local variable holding the Base64-encoded image is named `headImage`, the same as the request parameter key. A reader can mistake the two for one thing. Give the local a name that says it holds the encoded image data, with upload behaviour unchanged.

Right now `upMotifyImage` declares a final local `headImage`. It reads the file at `imagePath` into a ByteArrayOutputStream and assigns the result of `Base64.encodeToString` with `NO_WRAP`. The anonymous request's `getParams` captures that local and puts it under the key "headImage". The doc comment also talks about headImage as the field the Base64 goes into. So one word names both the server field and the local value, and that hides which is which. Renaming the local to `imageBase64` separates the data from the key. The key string "headImage" has to stay exactly as it is, because the server expects it. Renaming the key instead would break the request.

The variable is still final and is assigned once inside the try, so the inner class can still capture it. If reading fails, the method still shows the toast and returns before the request is built. There are only three places to update: the declaration, the assignment and the `params.put` call. A test should check that the posted params still carry the encoded bytes under "headImage", and that an unreadable path still shows the toast.